CSSException and its sibling JSON model classes still depend on the old token helper and on Guava's MoreObjects for toString. We want them all on the shared catalog JSON-parsing and toString utilities, so these classes parse and print the same way as the rest of the catalog code, with no change in what they accept.

Today the CSSException parser begins by calling TokenHelper.firstToken(parser, JsonToken.START_OBJECT, parser) to demand that the value is a JSON object. It then loops with JsonValidator.isInsideObject, reading field names until the matching end. The class also imports com.google.common.base.MoreObjects. I am moving the whole family (AiringsRequest, AiringRating, AiringNotFoundException, TriggerReport, ShopPostCta, SingleLabelHeader and others) together, so this file should match them. Here the parser entry becomes JsonParserHelper.expectTokenAndAdvance with the same three arguments. The MoreObjects import now points to com.amazon.atv.catalog.MoreObjects, and Guava's Objects and Optional stay. I am changing only imports and call sites, not the loop or the field handling.

I still need to check that expectTokenAndAdvance returns the same first token as firstToken and fails the same way on non-object input. I also need to check that the catalog MoreObjects offers toStringHelper, ToStringHelper and add in a form that fits this class's toString calls. In the sibling classes those calls pass the value first and the name second. Tests should pin down three things: a valid object still parses, a non-object value still raises a JsonContractException, and the toString output is correct.